The preference center bottom sheet no longer builds against the current state of the consent UI modules. Several collaborators it depends on have moved or changed: the dialog show listener sits in a different package and takes different constructor arguments, the task runner has a new name, and the banner and preference fragment fields point at types that are no longer right. The fragment must compile again and behave as before: dialog setup, styling of the divider and labels, and opening the vendor and SDK lists should all still work.

The preference center fragment is a bottom sheet that wires up the vendor list, the SDK list and a preference list, styles labels from UI property descriptors, and hands a show listener to its dialog in `onCreateDialog`. Right now it refers to things that no longer line up with the rest of the module. `DialogShowListener` is imported from the old mobile fragments package and built with the fragment, the dialog and a code. `TaskRunner` is imported under a name that no longer exists. `bannerFragment` is typed as `n`, and `preferenceFragment` as `j0`. On top of that, the descriptor fields it reads (`property.F.c`, `property.g`, `textDescriptor.c`, `uiProperty?.h`) are probably typed loosely now, so they can't go straight into `visibility` or `putString`.

For the imports, I'll point `DialogShowListener` at the ucp fragments package. Its constructor now takes the fragment and the code only, so I'll drop the dialog argument. The runner class is now `ConsentTaskRunner`. I'll import it with an alias back to `TaskRunner`, so every call site in this long file stays untouched. Renaming every use would be noisier and easy to get wrong.

For the fields, `preferenceFragment` becomes `PreferenceFragment`. `bannerFragment` becomes the same `com.lansano.otpublishers.headless.UI.a` interface that this fragment implements. The dismiss path (code 1 goes through the banner) probably only needs the callback on that interface, so the narrower type should be enough. I still need to check every use of `bannerFragment` in the file and make sure nothing calls a member that only `n` had.

For the descriptor reads, I'll add explicit casts: `as Int` for visibility values and `as String?` for the link colour and the `sdkLevelOptOutShow` argument. The nullable string casts keep the existing `isNullOrEmpty` check and null-tolerant `putString` working. The `as Int` casts are stricter. If `F.c` or a descriptor's `c` ever holds null or a non-Int, this will throw where the old typed read would not. That matches the comment that the divider takes its visibility from the title's descriptor, but it is worth keeping in mind.

Both the vendor list and the SDK list currently build their transaction by calling `androidx.fragment.app.a` on the support fragment manager and then `k(...)`. I'll switch to the public `beginTransaction()` and `remove(...)`, then call `show(transaction, tag)` with the same `OT_VENDOR_LIST` and `OT_SDK_LIST` tags. The intent stays the same: clear any stale instance before showing the sheet again. The public API just avoids depending on internal members of the fragment library.

Other files probably need a look too. The new `DialogShowListener` has to handle the dialog without it being passed in. Whoever assigns `bannerFragment` and `preferenceFragment` has to pass compatible types, and the runner rename has to be consistent. Tests should check three things. First, showing the dialog triggers the listener with code 1. Second, opening the vendor and SDK lists adds a fragment under the expected tag without duplicating it, and the SDK list bundle carries `sdkLevelOptOutShow` and `ALWAYS_ACTIVE_TEXT`. Third, the divider under the preference list title gets the same visibility as the title's descriptor.